Class-to-KClass conversion is handled differently across the codebase. Some places call a local ClassReferences helper under several names (kotlinClass, classOf, of, toKClass, a). These should all use the standard Kotlin runtime lookup, so class references behave consistently and are easier to read and maintain.

In this holder, the lazy component lookup builds a MultiHolder from the profile's view model store, a HiltViewModelFactory and the default extras. It then passes ClassReferences.kotlinClass(RetainedComponentViewModel.class) to MultiHolder.resolveViewModel. The same conversion shows up elsewhere under different names: kotlinClass, classOf, of, toKClass and a. It is unclear whether they all do the same thing. Kotlin's own Reflection.getOrCreateKotlinClass is the usual way to get a KClass from a Java class, and it is what Kotlin code compiles to. So I am swapping every call site over to it rather than merging the variants into one local helper. Keeping the wrapper would only keep the indirection.

In this file the change is one call plus the kotlin.jvm.internal.Reflection import. The double-checked locking on the volatile value stays as it is. The other call sites get the same swap. Once none are left, ClassReferences probably has no callers, but that still needs a check before deleting it. A test should confirm that the component resolves to the same RetainedComponentViewModel instance as before. It should also confirm that view model keys derived from the class, and any getSimpleName output used for tags and toString, stay the same.